Several comments in the background task still give raw numeric values, such as MeasureSpec.EXACTLY being 1073741824, unspecified height being 0, and the URI read grant being flag 1. The code already uses named constants. The comments should explain intent without the stale magic numbers, so readers aren't misled.

In BackgroundTask, the measure call already passes View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The share intent already calls addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments above these calls still spell out the underlying integers: 1073741824, 0, and "Flag 1". These numbers add nothing now that the named constants are in the code. They are also a maintenance trap, because a reader may think the literal matters or must match. I'll reword them to keep only the intent. For the measure call, that is exact width with unspecified height, so the height isn't bounded by the parent. For the intent, it is that the read grant lets the receiving app open the content URI.

The same "Flag 1" wording sits in UiTaskRunnable's share code, so I'll clean that up in the same pass. Other files probably have similar comments and still need a look. I won't change any code. Behaviour stays identical, so no test is needed beyond the build still compiling.